The note link inserter, which completes a partial "[[" link at the cursor with the chosen title, calls helpers whose names are unclear (f3.l_2.f, n3.h_2.T0, R2.o_2.a). That makes it hard to read, review or debug. It should use the standard Kotlin and JDK calls that say what they do, matching the sibling editor classes being cleaned up the same way. Link insertion behaviour must stay exactly as it is.

Today invoke casts the value to a String title and checks it with f3.l_2.f. It reads the body and cursor, clamps the cursor to the body length, and takes the prefix. It then finds the link start with n3.h_2.T0(substring, "[[", 6), which is probably a last-occurrence search. If linkStart is non-negative, it rebuilds the body as prefix + "[[" + title + "]] " + suffix. In every case it hides the dialog and returns R2.o_2.a. The logic is sound; only the names get in the way. I will use Intrinsics.checkNotNullParameter for the title check, Intrinsics.checkNotNullExpressionValue for the substring checks, and plain String.lastIndexOf("[[") for the search. The return becomes Unit.INSTANCE, so the class imports kotlin.Unit and Intrinsics. I could keep the opaque helpers behind clearer wrappers, but the sibling classes such as NoteLinkStateUpdater and NotesViewModel move to the standard runtime names. Staying consistent with them matters more.

The main risk is whether T0 really matches lastIndexOf. NoteLinkStateUpdater makes the same substitution, so the two must agree on which "[[" counts. lastIndexOf returns -1 when there is no match, so the linkStart >= 0 guard still leaves the body alone while the dialog closes. Tests should cover several cases. Body "see [[no" with cursor 8 and title "Plan" should give "see [[Plan]] ". With two "[[" before the cursor, the last one should be replaced. A cursor past the end should be clamped. With no "[[", the body should stay the same and linkDialogVisible should become false.